The companion app's settings screens no longer match the updated wear settings library. Set operations now report their outcome through a different result type, and the RTT setting's observed value comes back wrapped in a result object rather than as a bare Int. Today the casts in the RTT and toggle settings fail against this. The RTT picker and the toggles need to read values and success/failure correctly again, without crashing.

In RttSettingViewModel, the observer on the setting's live data casts each emission straight to Int, stores it in optionListData.currentValue and passes it to updateUiListCallback. When a selection is made, the observer on watchSettingsModel.set(...) casts the emission to Result<*, *> and checks isSuccess. The library now emits a SettingResult wrapper for reads and a SuccessOrFailure for writes, so both casts are wrong. The read side now has to unwrap the value. When the wrapper carries no value, I fall back to setting.fallbackValue. If that is also null, I return from the observer so the UI keeps its current selection instead of being set to null.

I keep the existing order, where the stored value is updated before the callback, because the comment says the redraw depends on it. The write side only needs its cast changed to SuccessOrFailure; the isSuccess check stays the same. The same cast change applies to ToggleSetting and ToggleSettingAdapterItem, which roll back the checked state on failure. Other callers of Result probably need the same check. Tests should cover three cases for the RTT view model: a wrapped value reaches currentValue and the callback, a missing value uses fallbackValue, and a missing value with no fallback leaves state untouched. They should also check that a failed set leaves the previous selection unchanged.